EnterMeetingTest still carries a leftover debugging helper that prints the whole view tree to standard output. Nothing in the test calls it. It clutters the test class and risks noisy console output. The test should contain only what it needs to check that a member enters a meeting.

EnterMeetingTest ends with a static dump(View, String) method. It walks a view hierarchy and prints each view's class, its resource entry name when the id is above 0x7f000000, its visibility, whether it is shown, its size and any TextView text. Every line carries a "DUMP" prefix. The test itself only asserts the notification title and then calls host.leave(); it never uses dump. This looks like scaffolding left over from working out why a view was not found while writing these Robolectric tests.

Nearby tests such as RenameInMeetingTest now have proper helpers for what they need, like editText and participants, and lean on AppRun.screen for failure messages. So I delete dump outright instead of moving it into a shared utility. Nothing else should reference it, but a quick project search for "dump(" is worth doing. No new test is needed; the existing assertions stay as they are.